The holder in MyBidingListModel looks up its item views by hard-coded integer ids. These values change whenever resources are regenerated, so views can bind to the wrong widget or come back null. The lookups should resolve the item_hot_auction_goods views by their named resource ids, the way the video icon lookup already does.

In bindView, the holder fills mImgv, mTitle, mPhase, mNumber, mTime, mOfferNumber, mPrice and mFavStatus by passing raw integers such as 2131231357 to findViewById. A comment ties them to the item_hot_auction_goods layout. Only mICView uses a symbolic id, R.id.ic_video. These literals only match the generated R values of one build. Adding or removing any resource can shift them, and then a lookup silently lands on another view or returns null, which would crash the cast or the later bind. The fix is to use R.id references, matching the pattern the class already follows for ic_video. Keeping the literals with a comment would still break on the next resource change.

I need to map each field to its layout id: auction_goods_imgv, auction_goods_title, auction_goods_phase, auction_goods_number, auction_goods_time, offer_number, auction_goods_price and item_fav_status. The comment on the literals can go. I still need to check that each of these ids exists in that layout, because a mismatch would compile if the id is defined in another layout and would then fail at runtime. A test, or a manual check on a rendered item, should confirm that every holder field is non-null and holds the expected view type. Elsewhere, GoodsDetailsActivity is switching a bare 1 to the named DETAILS_TYPE_GOODS, which is part of the same cleanup of magic numbers.